The home screen, its hosting activity and the launcher use names that are hard to read and break Kotlin naming conventions. Examples are an all-caps launched flag, `isopen`, `closeday`/`openday`, a logout callback spelled `LogOutUSer`, a field called `a`, and a loop variable `i` over buildings. Anyone touching the session-expiry, day-out or permission-dialog code has to decode these names first. I want them renamed to clear, conventional camelCase names that say what they do. Behaviour must stay exactly the same, and tests and every caller should keep compiling against the new names.

The home fragment does several things under poor names. On view creation it sets `LauncherActivity.ISLaunched` to false, the flag `serverError` checks so that it ends the session only once on a 401. It calls `closeday()` or `openday()` on `HomeActivity` depending on `is_day_out` and `is_day_in`, and those only disable or enable the day-out button. It tracks its first resume with `firsttime` and implements the logout callback as `LogOutUSer(it: Boolean)`, which just re-runs `onResume`. In the marker click listener the loop variable `i` is actually a place from `placesList`. None of this is wrong in behaviour. The names hide intent, and some don't match what they do.

So the work is a pure rename with no logic changes. `ISLaunched` becomes `isLaunched`. `isopen` becomes `isDialogOpen`, since it guards against stacking the location permission dialog. `closeday`/`openday` become `disableDayOut`/`enableDayOut`, which describe the button state rather than a day. `firsttime` becomes `isFirstResume`. The interface method becomes `logOutUser(logOut: Boolean)`, and the fragment's parameter is renamed to match. In `HomeActivity` the field `a` becomes `logoutListener`. The dialog builder variable is really a `DialogAttributes`, so it becomes `dialogAttributes`. In the launcher, `access_token` becomes `accessToken` and `permissiondialog` becomes `showPermissionDialog`. `showRationaleForCamera` is misleading because the rationale is for location, so it becomes `showRationaleForLocation`. I'm choosing to rename only, not restructure things like routing the logout call through a self-reference, because that would mix a behaviour review into what should be a safe mechanical change.

The risky part is anything bound by name rather than by direct call. `showRationaleForCamera` is probably wired to a permissions-dispatcher annotation, and `getpermissionWithPermissionCheck` suggests generated code. Renaming the method should be fine if the annotation sits on it, but I need to check that the annotation moves with it and that the generated code regenerates cleanly. Comments that mention the old names also need updating, such as the one in `serverError` about `ISLaunched` and the ones about `isopen` and `LogOutUSer`. Otherwise they go stale.

Everything else that references these names has to change together. That includes the `LogoutInterface` declaration, every implementer and caller of `LogOutUSer`, the `serverError` extension, the launcher companion object, and the test base class that resets both companion flags before each test. I should search the whole project for `ISLaunched`, `isopen`, `closeday`, `openday` and `permissiondialog`, because other fragments or activities may call them too, and a missed caller is a build failure.

For tests, the existing suite should pass unchanged apart from the renamed resets in `AppTestSupport`. A test worth keeping is one that checks a 401 relaunches the launcher only once when `isLaunched` is already true. Another should check that the day-out button is disabled when `is_day_out` is 1 and enabled when `is_day_in` is 1 and `is_day_out` is 0. A third should check that a second permission dialog is not shown while `isDialogOpen` is set.